ApiClient misbehaves in a few places. When its early check fails, a call still reports failure but then goes on to make the request anyway. Ad event logging no longer matches the upload model and the callers. The API-info endpoint host is hard-coded, so tests cannot point it at a local server. Fix all three without changing normal production behaviour.

In the request function whose early-failure branch posts httpCall.invoke("", false) to the UI thread, the code does not stop after that branch. It falls through into the try block, builds the request and sends it, so the caller can get a failure callback and then a second result. The fix is to return right after posting the failure. fetchApiInfo builds its URL from a fixed host. I'll read the host from the system property mood.api.host and fall back to the current default, so production is unchanged while a test can redirect the call.

sendAdNote builds UploadAdLog with fields named adAction and adError and passes userId unconverted. The model probably expects behavior and errorCode, with userId as a Long, so I'll map the function's adAction and adError onto those and convert userId with toLong(). If userId is a string, a non-numeric value would throw there, so its type is worth checking. The banner callers have to switch to the adId, adType, adAction and adError parameter names, and the interstitial caller to adError.

Tests should pin down three things. The failure branch calls back once with false and sends nothing. The property really changes the URL fetchApiInfo uses. The JSON from sendAdNote carries behavior and errorCode.